The continuation-prescription records fragment in the all-drugs-record screen is still called PrescribeFragment2. The "2" suffix says nothing about its purpose, so readers have to open the class to learn what it shows. It should get a name that says it holds the doctor's continuation-prescription records, and the activity should keep working unchanged.

AllDrugsRecordActivity imports PrescribeFragment2 and creates it as prescribeFragment, next to CameraPrescribeFragment and OwnBuyFragment. Those neighbours carry descriptive names. PrescribeFragment2 only has a numeric suffix, even though its class comment says it pages the doctor's continuation-prescription records the same way OwnBuyFragment does. I am renaming the class to ContinuationPrescribeFragment. That keeps the pattern of a descriptive prefix plus "Fragment", and the name comes straight from the documented purpose. I am not renaming the activity's prescribeFragment field. It is typed through the base class, and its name already describes the tab it serves.

In this activity only the import and the construction site need to change. Other references to PrescribeFragment2 elsewhere in the project, such as other activities, layouts, or any string-based lookups, still need a search. A stale reference there would fail to compile or break at runtime. There is no behaviour change, so the check is that the project builds and that the prescribe tab still shows its paged records.